Building the app against a newer Android SDK fails in the order and goods-detail screens. Every place that opens a bottom popup anchored to the `shadow` view stops compiling because the call to `showAtLocation` is ambiguous. The app should build cleanly again and the popups should behave exactly as before. This blocks every build and affects many activities.

In this activity, and in the other order and goods-detail activities, each popup sheet is shown with `popupWindow.showAtLocation(findViewById(R.id.shadow), Gravity.BOTTOM, 0, 0)`. `PopupWindow.showAtLocation` has two overloads: one takes a `View` parent and the other takes an `IBinder` token. In newer SDKs, `findViewById` is generic, returning some `T extends View` inferred from context. The compiler could infer a `View` subtype that also implements `IBinder`, so it probably can't choose between the overloads and reports the call as ambiguous. The shadow view only supplies the window to attach to. The popup always sits at the bottom, so runtime behaviour is not the concern.

The smallest fix is an explicit `(View)` cast on the `findViewById` result, which pins the `View` overload. I could bind the shadow view with `@BindView` as the activity already does for other views, or pull it into a local variable. Either would touch more code per call site for no gain. A null lookup behaves the same as before. All four call sites here need the cast. So do the matching calls in the other activities, including some that still need a search. The check is that the whole project compiles and that each popup still opens at the bottom and dismisses as before.